The group tests sign the user in through a temporary helper that writes session state straight into `UserInfo` instead of logging in the way the app does. Each test also re-implements fetching the page fragment from its activity. Tests should sign in through the app's real login path and share one way of getting a screen's fragment, so they exercise realistic state and stop duplicating plumbing.

Right now `GroupCreateTest.setUp` calls `GroupTestData.logIn(me)`. That helper is marked temporary. It copies the user's profile into a `BluedLoginResult`, sets username, password hash, access token and login type on `UserInfo`, and creates the server session by hand. So it mimics a password login without going through one. Now that `TestSupport` can log in through the app, I call `TestSupport.login(me, "secret1")` and delete `logIn`. I need to confirm "secret1" is the password `GroupTestData.user` assigns. Otherwise the login probably fails and every test breaks in setup.

The form-opening helper still casts to `FragmentActivity` and takes the first fragment. `FirstActivityTest` and the feed and topic tests each have their own copy of that code, so I switch all of them to a shared generic `TestSupport.page` and drop the `FragmentActivity` import here. That assignment relies on `page` being generic, so the cast to `GroupCreateFragment` becomes implicit at the call site. A wrong fragment type would then surface as a `ClassCastException`, just as before.